The Elk keypad screen calls several members whose names say nothing about what they do: single-letter calls on the fragment manager and the floating action menu, plus an older tracker field on the main activity. The code should use the descriptive APIs the rest of the app now relies on, so readers can see what each call does and the screen keeps working after the shared changes.

Right now the keypad fragment calls `getSupportFragmentManager().b()` after a successful update to leave the keypad. It calls `fabMenu.d(true)` in `onPause` and `fabMenu.e(true)` in `onResume`. It also reports the screen view through `tracker.setScreenName` and `tracker.send` on `MainActivity`. The single-letter names are unclear. From the surrounding comment and the lifecycle hooks, they probably mean pop the back stack, hide the menu and show the menu. The sibling keypad fragment and the other fragments are moving to `popBackStack`, `hideMenu`, `showMenu` and the `analytics` object's `trackScreen`/`sendHit`, so this file has to match them or it stops lining up with them.

I'm keeping the behaviour exactly as it is. The same animate flag is passed, the screen name stays "FragmentElkArmCode", and the same `HitBuilders.ScreenViewBuilder` hit is sent. I should still check that `MainActivity` exposes `analytics` with those methods. A test should confirm that a successful update pops one back-stack entry and that pausing and resuming hide and then show the menu.